The text screen crashes when the source text is empty, or when it converts to empty HTML. In that case nothing should be displayed. The screen must cope with blank text. Empty descriptions are ordinary content, and they should not take down the fragment.

Right now the presenter converts mText with BBCodeUtils.bbCodeToHtml and then turns raw newlines into "<br />". When the converted string is empty, it passes null on as the html value. That null then goes straight into Html.fromHtml, in the flag form on API 24 and later and in the one-argument form below that. Html.fromHtml probably does not accept a null source and fails with a null pointer error. That failure is the crash on blank text.

The smallest fix is to use an empty string in place of null. Html.fromHtml then returns an empty Spanned, which is exactly the "show nothing" outcome we want. I could have guarded and returned early. Keeping one code path is simpler, and it leaves the version branch as it is. A test should give empty text and null text and check that the result is an empty, non-null Spanned. Whether bbCodeToHtml itself copes with a null mText still needs a look.